In the desktop chat client, stale rows linger in two side panels. When a conversation request is accepted, it drops out of the request list's data, but its row can stay in the panel. When "Clear all" is pressed in the activity panel, the notifications are forgotten, but their rows are not reliably taken off. A new notification can then show up next to old ones. Both panels should show only what is current: an accepted request's row disappears, and after "Clear all" only notifications that arrive later are listed.

Both panels lay their rows out in a TableLayout and reset that layout instead of deleting rows. In RequestListPanel.removeRequestFromRequestCategory, the request's id is removed from `requests`. A fresh layout is then built and every other notification is re-added at rows 0..n-1, but the matching component is only remembered as `toRemove` and is never detached from getJListNotification() at that point. ActivityListPanel.clearAllNotifications does something similar. When `notifications` is non-empty, it resets the layout to a single fill row so new rows start again at index 0, but it never removes the child components from getJListActivity(). The model and the view fall out of step, so old components can still be found in the container and can share a cell with new ones.

The smallest fix is to take the components off where each reset already happens. In the request panel, I remove `notif` from getJListNotification() as soon as its id matches. In the activity panel, I call getJListActivity().removeAll() before the layout is rebuilt. I keep the existing rebuild approach rather than rewriting it into per-row deletion, because the consecutive-row ordering depends on it. Clearing with no notifications still leaves the panel untouched, because the size guard stays in place.

For tests, the existing accept-request test should also wait until no component labelled "Need help" remains under the request list panel. A new test runs on the EDT. It adds one activity notification, releases the label whose text is Labels.activityLblClearAll, adds a second notification, and asserts that exactly one NotificationListComponent is left in the activity panel.